In the trip, order, published-money and published-service list rows, some text fields such as the trip's end time, the order address and the item time come out with zero width, so users can't see them. Every row's key text should be visibly laid out. The list tests need to catch this kind of regression.

Today the trip test checks only the adapter's data. It reads row.getFrom_time(), builds the row view with rows.getView(0, null, new FrameLayout(mine)), then clicks the delete image and confirms the dialog. Nothing checks that the row's views actually get any width, so a layout that squeezes item_my_trip_to_time_text to nothing still passes. The cause is probably in the item layouts, for example a weight or wrap arrangement where a sibling takes all the space. Those layout files need a look and a fix alongside the tests.

I plan to measure the inflated row with a shared helper, widthInRow, in the AppTest base class, and assert that the chosen text view's width is greater than 0. I'd rather do that than assert on the text content, because correct text in an invisible view is exactly the failure. The helper probably has to measure and lay out the row at a realistic width, since an unmeasured view reports 0. The same check applies to item_order_addr_text, item_my_money_time_text and item_my_service_time_text in the sibling tests.